On the unverified painter detail screen, tapping the utility bill or ID card image crashes the app whenever that document's URL is blank, missing or not an http/https address. Instead, the tap should fail quietly: the loading dialog should close and the user should see a short "Image not available" message. Admins need to keep reviewing painters even when a document was never uploaded.

Both click listeners, on the utility bill view and on identityImageView, show a loading dialog, schedule it to hide after 3000 ms, and then build a DownloadManager.Request from Uri.parse of utilityBillUrl or identityUrl. The comment in the code already states the cause. DownloadManager.Request only accepts http and https URIs and throws IllegalArgumentException for anything else, blank or missing URLs included. That exception goes uncaught inside the listener, so the activity crashes.

I could check the URL ahead of time for null, empty or scheme, but that would copy the framework's rules and might drift from them. Catching IllegalArgumentException around the constructor uses the exact rule the framework applies. In the catch I hide the dialog right away, toast "Image not available", and return before any setTitle, setDescription or enqueue runs. The delayed hide will still fire later, so hideLoadingDialog gets called twice, and I should check that this is harmless when the dialog is already gone. If the URL is null, Uri.parse may throw something other than IllegalArgumentException, so that case probably needs a look too. A test should click each image with an empty URL and with a non-http URL, and assert there is no crash, the toast appears, and nothing is enqueued. Valid https URLs should still download as before.